The static wrappers in RemoteApi that send and check SMS verification codes have names unrelated to what they do. The wrapper that requests a login code is queryServiceStatus, the one that updates a bound phone number is submitAudit, and the one that checks a code is cancelAppointment. Anyone reading ApiFactory or the verify-phone and forgot-password flows is misled into thinking these calls pay for orders, submit feedback or cancel appointments. Each wrapper should be named after the endpoint it calls, so call sites read correctly and are easier to maintain. Behaviour must not change.

Right now ApiFactory's verification methods hand off to RemoteApi statics named queryServiceStatus, submitPay, submitFeedbackOld, submitOrder, setRegistration, submitEvaluation, cancelAppointment and submitAudit. Each body calls a single underlying API method, such as getRemoteApi().sendValidateCode, sendNewMobileValidateCode, sendOldMobileValidateCodeWithCaptcha, checkValidateCode or checkValidateCodeAndUpdateMobile, and then applies a scheduler. So the mismatch is only in the wrapper names. The underlying calls are already right.

The cleanest fix is to rename each wrapper to match the endpoint it calls. The ApiFactory public methods could also be renamed, since getIDFMessage is just as opaque. But ApiFactory's names are what callers use, and some of them, like checkValCode and reset, are already readable. That is why I change only the delegate names inside ApiFactory: sendValidateCode, sendValidateCodeWithCaptcha, sendNewMobileValidateCode(WithCaptcha), sendOldMobileValidateCode(WithCaptcha), checkValidateCode and checkValidateCodeAndUpdateMobile. The one exception is getIDFMessage, which becomes sendValidateCode, because that name tells the reader nothing.

Renaming breaks every direct caller of RemoteApi. VerifyPhoneContract2 calls queryServiceStatus, submitFeedbackOld, setRegistration and submitOrder directly, and ForgetPwdPresenter calls submitPay, so all of these need updating. While I'm in those files, checkOpenScreen (a registration check) becomes checkIsReg. The comment in ForgetPwdPresenter that talks about a "status query" has to be reworded as well. Any remaining caller of getIDFMessage will stop compiling, so I still need a project-wide search for the old names.

I'm keeping the argument order and schedulers exactly as they are. Notably, checkValidateCodeAndUpdateMobile keeps applyExecutorSchedulers while the others keep applyComputationSchedulers. One thing looks odd: ForgetPwdPresenter passes userName, credentialType, credentialNo and cardNo into the slots that become sendValidateCodeWithCaptcha's sessionId, sig, token and scene. I'll leave that as it is and flag it for a separate look. Because this is a pure rename, compiling the project is the main check. A test should pin down that each ApiFactory method still reaches the same underlying endpoint with the same arguments, for example by mocking getRemoteApi and verifying that sendOldMobileValidateCode receives isApp and msgSendScene unchanged.